When the app opens a page in its web view and that page then navigates to another site, the other site can still call the app's JavaScript bridge. It can read the user's ids and user info, read app info, launch other installed apps, download images and start WeChat shares. These answers should go only to the site the app actually opened. Once the view shows a different host, those calls should get nothing back or do nothing. When the view returns to the opened host, they should work again. This matters because the bridge exposes the user's identity and can act on the device.

JsHost is registered on PribenixWebView under the name "JSHost". Right now its bridge methods answer whatever page the view currently shows. pribenixGetId and pribenixGetId_u return ids from UserSp. getUserInfo reads from MMKV. getAppInfo builds a map that starts with isVip. jumpApp starts a launch intent, and downLoadImage and shareWxScene begin downloads. None of them checks where the call comes from. The view's own "client" interface works the same way. So any site a page navigates to gets the same answers as the page the app opened.

The view already knows what the app opened and what is showing now, so I will let it track both. It records the opened host when its own loadUrl runs with a real URL, skipping javascript: calls so they don't reset it. It updates the page host in onPageStarted. It then exposes isOnOpenedHost(), which is true only when the opened host is non-null and equals the page host. JsHost gets a reference to the view through a page field that PribenixWebView's constructor sets after building it. Each sensitive method checks that field first, returning null for getters and returning early for actions. I tolerate page being null because JsHost may be built somewhere other than PribenixWebView; that still needs a look. In that case the old behaviour is kept. I put the same guards on the "client" interface's pribenixGetId, jumpApp, shareWxScene and downLoadImage. The host fields are volatile because bridge calls arrive on a different thread from the one where loads start.

A test should load the app's page, then fire onPageStarted with a different host. It should check that client.pribenixGetId() and the JsHost getAppInfo() both return null. Then it should fire onPageStarted on the original page and check that the id comes back ("10086" in the fixture). Separately, I am tightening SchemeActivity so an evvovo://web link to a foreign host lands on HomeActivity, and the test should cover that as well.